Three comments in the part system name things that do not exist in the code. They mention count(), stepDelay and maxParts, but the code uses getCount(), owner.level.powerUp and owner.level.pickupCount. Readers following the comments are misled. The comments should match the identifiers actually used.

The loop over bodies uses getCount() in its bound, and the comment above it correctly says the bound is re-read each pass. But it calls the method count(), which is wrong. In the player step branch, the attach returns false while leg.stepTimer is below owner.level.powerUp and the scene is not crowded, yet the comment says the wait is for stepDelay. isCrowded() returns true when pickupCount is strictly less than the combined getCount() of playerParts and enemyParts, but its comment compares against maxParts. The comments probably drifted from earlier names.

I am only rewording comments so they name getCount(), powerUp and pickupCount. I am keeping the descriptions of behaviour that are already accurate: the bound is re-read each pass, and crowded means strictly greater. Renaming the fields to fit the comments would touch more code and other callers for no gain. Behaviour does not change, so no new test is needed. I should still check the rest of the file for other stale names.